The deep link parser returns a shared destination type. Callers now expect the result of parsing an intent to be a bundle-style type that the UI layer consumes directly. The parser's return type and entry point should line up with that shared UI type so navigation code can use the result without converting it.

Today `DeepLinkParser.parseIntent` builds a `DeepLinkDestination?`. It reads the "deepLink" extra inside a `runCatching` block, so any failure there yields null. A "verificationType" extra, when present, overrides the deep link result. I want the parser to produce `BundleCompat?` from the UI module instead. I also want the method name shortened to `parse`, because the Intent parameter already says what is being parsed. I am changing the type at the parser itself rather than adding a mapping layer afterwards. A mapping step would duplicate the set of destinations and could drift out of sync.

The behaviour has to stay the same. A bad deep link still gives null. The verification status still wins over the deep link. Only ClassCastException is caught in the KYC branch, so other exceptions still propagate. I am updating the comment that mentions the old method name. Every caller of `parseIntent`, and whatever consumed `DeepLinkDestination`, probably needs updating. The `DeepLinkDestination` constructions inside the parsing body need a look too. Tests should pin down three things: null for malformed links, verification precedence, and the exception behaviour.